The Discover screen's product sort still builds its filter value with the old standalone sort-id type, while the rest of the filter model now uses the nested sort-order id under SortOrder. A sort picked on Discover should produce the same value the filter code recognises, so it lines up with the sort group.

Today ProductSort.toFilterValueId switches over the enum, picks a SortOption for each constant, throws NoWhenBranchMatchedException in the default branch, and wraps the option in a SortOrderIdKey. The parser now builds SortOrder.SortOrderId for matched values and SortOrder.Other for unmatched ones. FilterOptionsRepository marks a group as a sort group by checking instanceof SortOrder.SortOrderId. A value built by ProductSort would fail that check, and it would also fail any equality with parsed values.

I keep the enum-to-SortOption mapping and the throwing default as they are, and change only the return type and the wrapper to SortOrder.SortOrderId. I could keep SortOrderIdKey around as a bridge, but then two sort-id types would exist and every instanceof check would need both. Callers that store the result as SortOrderIdKey need updating. Whether selection matching relies on SortOrderId equality still needs a look. A test should confirm that each ProductSort constant yields a SortOrder.SortOrderId holding the expected SortOption.